In the meeting-room total fee screen, typing an "other fee" amount sometimes gives a total that is one fen short. This happens because of floating-point rounding, for values like 0.29. The entered amount should convert to fen exactly so that the displayed total matches what the user typed.

Right now the text watcher parses the other-fee field with Double.parseDouble and then casts tmp*100 to long to get otherFeeFen. Values such as 0.29 or 1.15 have no exact binary form. Multiplying them by 100 can land just below the whole number, for example 28.999…, and the cast truncates that to 28. So the fee comes out one fen short even though the user typed an exact two-decimal amount. Rounding with Math.round would fix that case, but it would also change the documented behaviour: any fraction below one fen is meant to be dropped, so 12.345 becomes 1234, not 1235.

Parsing the text into a BigDecimal, shifting the decimal point right by two and taking longValue() keeps the truncation and makes two-decimal input exact. Empty text and "." still throw NumberFormatException, so they still fall into the catch and count as 0. A test should pin down that 0.29 gives 29, 12.345 gives 1234 and "." gives 0.